In PersonalJobsTest, the helper that looks up a fragment of a given type only checks the activity's top-level support fragments. A fragment shown as a ViewPager page, nested in a child manager, is never found, so the test fails with "no X". The lookup should also find fragments nested in child managers.

Right now fragment(activity, type) walks activity.getSupportFragmentManager().getFragments(). It returns the first instance of the type it meets and throws an AssertionError "no " + simple name if nothing matches. When a screen is built with a pager inside a hosting fragment, the pages are probably added to that host's child fragment manager. They never show up at the top level, so the lookup misses them. I want a recursive search. I'll split it into an overload that takes a FragmentManager, checks each fragment, and then descends into f.getChildFragmentManager(). It returns null when nothing matches, and the original entry point turns null into the same assertion message. That keeps the recursion free of exceptions.

The search stays depth-first and returns the first match. Order matters if several instances exist, but a direct match at a given level still wins before that fragment's children are checked. RulesTest has the same helper and the same problem, so it gets the identical fix. A test should pin down that a pager page fragment is located.